MainDesignAdapter calls helpers with unclear names. It checks arguments through wi2.h, which comes from an unrelated ad SDK package, and it sets the Glide placeholder with an opaque c0 call. That makes the adapter hard to read and ties it to a third-party ad library for no real reason. It should use the standard Kotlin null-check utility and Glide's readable API, and behave exactly as it does now.

Right now convert checks helper with wi2.h(helper, "helper"). It then loads the thumbnail from the fixed base URL plus item.getThumbUrl(), or the literal null when item is null, and calls .c0(R.drawable.fotor_placeholder_icon) before into(imageView). setSearchKeyword runs the same wi2.h check on its argument. The names give no hint of what they do, but the argument shapes match Kotlin's Intrinsics.checkNotNullParameter and Glide's placeholder. The sibling adapters, MainAvatarAdapter and HairColorAdapter, are moving to exactly those calls, so I'm using the same mapping here to keep them consistent.

I'm only swapping names, with no behaviour change. item deliberately gets no null check because convert already handles a null item. Glide.with(helper.itemView.getContext()) stays as it is. The import of com.tradplus.ads.wi2 gives way to kotlin.jvm.internal.Intrinsics, and I should confirm the Kotlin stdlib is on this module's classpath. A quick check is worth having: the adapter still compiles, a null item still binds without throwing, and the placeholder drawable still shows while the image loads.